The typed child-group getters in CauseGroupTimerElem (getTimerCauses, getTimerCausesAnnual, getTimerCausesMonthly) cast the result of childGroupList.toArray to the same array type twice. The same pattern appears in many other generated element classes. The doubled casts are noise: they draw redundant-cast warnings and make simple accessors harder to read. Each getter should cast once and behave exactly as it does now.

Each getter passes an empty typed prototype array and a group index to featureArray.childGroupList.toArray: index 2 for timerCauses, 3 for the annual causes and 4 for the monthly causes. It then casts the result to the matching array type, and then casts it again to that same type. The inner cast is needed, since toArray's declared return type is probably Object[] or something similarly general. The outer cast does nothing. Removing it changes no runtime behaviour. The same group indices and prototypes are still passed, and an empty group still gives an empty array, as the comment on getTimerCauses says. I keep one cast rather than trying to drop both, because a generic signature on toArray would be a wider API change with its own risks.

The same doubled cast appears in many other element classes, such as MenuLevelElem, VerificationAlarmElem and ChannelLogFrxElem. Some of those also wrap it in redundant parentheses. I fix them all in one pass so the style stays consistent. Whatever produces these classes should probably also be checked, so the pattern does not come back. No new test is needed beyond a compile check and the existing accessor tests. If one is added, it should confirm that each getter returns the right runtime array type and an empty array for an empty group.